The document animation utilities no longer compile. Two imports point at the wrong packages: the layout policies and the measure policy. The isometric shadow helpers for cards and passports do not return a value the compiler accepts as a Modifier. The passport blank page call passes a modifier whose type the callee does not accept. The animation screen that uses these helpers cannot build until this is fixed. The card and passport drawings, shadow sizes and recomposition flags must stay exactly as they are. The only goal is for the code to type-check again.

Right now the file imports LayoutPolicies and MeasurePolicy from the `layout` package, but neither resolves there. The surrounding code already takes BoxPolicy from `measure`, so MeasurePolicy most likely belongs in `measure` too. LayoutPolicies resolves under `I0`. That name is unclear, but it is where the type actually lives, so I will point the imports there. I will leave the other `layout` imports alone: BoxLayout, LayoutArrangements and SizeModifiers. Nothing suggests they are broken.

The three shadow helpers all end by returning the result of `DrawingModifiersKt.withIsometricShadow_uQUR2G4`. The first is the driving licence one, the second is the generic card shadow taking width, ratio, radius, depth and colour, and the third is the three-layer passport one. The compiler does not see that call's declared return type as `Modifier`, so each return statement fails. I could change the declared return type of withIsometricShadow itself. But it probably has other callers, and it lives in another file whose contract I would rather not touch for this. An explicit `(Modifier)` cast at each of the three return sites is local and leaves the drawing code alone. The risk is a ClassCastException at runtime if the helper ever returned something that is not a Modifier. I still need to check that it really builds and returns a modifier chain in every branch.

The same kind of mismatch shows up where the landscape passport blank page is drawn. `PassportKt.PassportBlankPage_uFdPcIQ` expects a `k1.Modifier2`, while `rotatedModifier` is typed as the local Modifier. I will cast it at the call site and keep the flags `i3 | 390` and the trailing 0 as they are. The 390 flag marks the modifier and orientation as static, and changing it would alter recomposition skipping.

Everything numeric has to survive untouched. The driving licence height stays `f * 0.631f`, so width 100 still gives 63.1. The generic card keeps `f * f2`. The passport keeps its three layers, the innermost being half the shadow depth. The changed-flag arithmetic stays the same: the masks 126 and 1022, `IsometricShadowLayer.$stable << 9`, the `(i << 3) & 57344` shift for the corner-radius slot, and the default mask 112. The casts wrap the whole call expression, so none of these arguments is evaluated differently.

Other files need matching work. In VIZAnimationInstructionKt, the nested `ComposeUtilsKt.conditional(...)` result passed to `Document_6a0pyJM` needs a `(ui.Modifier)` cast for the same reason. The card functions here also need a restart block for recomposition. It takes the captured modifier, width, changed flags and a kind index. It re-invokes the matching function, from td2IdentityCardBack through cnisFrontCard, with `ComposeInit.updateChangedFlags(changed | 1)`. That block calls into this file by name, so the public signatures of these card functions must not change. Other files are also touched, and I should check that they agree with these types.

The first test is that the module compiles. Beyond that, I want a rendering or layout check for each card kind and for the passport pages. It should confirm the shadow dimensions, for example that a width of 100 gives a driving licence height of 63.1. It should also confirm that recomposition through the restart block reaches the right function for each kind index, including the default branch.